The coroutine bodies in this package, including RunSuspendingActionCoroutine, cast their scope argument to local placeholder types such as LaunchScope instead of kotlinx's real CoroutineScope. They should refer to the real library type so the code builds against kotlinx.coroutines and keeps its behaviour.

Right now RunSuspendingActionCoroutine.invoke casts p1 to LaunchScope? and p2 to CoroutineContinuation?, calls create, and runs invokeSuspend with UnitValue.INSTANCE. LaunchScope is probably a local alias for the scope type. If so, it diverges from what the library actually passes in, and nothing ties it to kotlinx.coroutines. The fix is to import kotlinx.coroutines.CoroutineScope and cast to it. I could add a typealias for LaunchScope instead, but that keeps the indirection that sibling classes are dropping.

Other classes need the same treatment. EmitPendingResultCoroutine, LoadAndMapCoroutine and ResetFormStateCoroutine need the same cast. The Java lambdas need Continuation in place of Continuation3 and CoroutineScope in place of CoroutineScope2. I'm leaving CoroutineContinuation alone here; it still needs a look. A test should invoke the coroutine with a real CoroutineScope and a null one and confirm there is no ClassCastException and the result is unchanged.